The comment like/agree request is built through an older URL-builder helper in the net package, under several differently named methods across the app. The praise/agree call should go through one comment request API so every screen that likes a comment builds the same request.

Today MessageViewHolder.requestPraise calls CommentUrlBuilder.buildPraiseRequest with the holder's newsid, channel and mid. It passes the result to a BaseParser and then runs a ProtocolTask. Other call sites reach the same request under different names. TopicViewBinder uses buildAgreeRequest, OldStyleNewsCommentMessageViewHolder uses a bare build, and NewCommentHolder also needs an un-praise builder. Comment list and reply-list URLs come from the same builder. This is a consolidation: I'm moving every call site to CommentApi in the request package, with buildAgreeRequest as the single like call. I'm not keeping the old builder as a thin alias, because that would leave two names for one request.

In this file only the import changes, plus one call, which keeps the same argument order (newsid, channel, mid). The listener and callback handling stay as they are. Argument order is the edge case to check. CommentRequest.requestPraise passes (type, newsId, mid), and NewCommentHolder passes (newsCig, commentCig, cid). Those orders are probably historical, and I keep them unchanged rather than "fixing" them. A test should confirm that the agree request built for a message holder carries the same parameters as before.